Every map test reaches the map its own way. Some go through an `OnMap` helper, and `BusTransferTest` has its own copy of the whole launch, city-pick and new-user skip sequence. Waiting for the map to settle also lives in `OnMap` and needs the phone passed in. Getting to the map and waiting for it should be things the test phone does itself, so all these tests share one entry path. A change to the start-up flow then means fixing one place, not many.

Right now a test opens the map with `OnMap.open(phone)` and waits for tiles with `OnMap.ready(phone)`. `BusTransferTest.toMap` does it by hand. It launches, waits for `BusinessCitySelectActivity`, clicks item 1 in `R.id.cityList`, waits for `NewUserActivity`, clicks `btn_stepover` and waits for `MapShowActivity`. That is the same navigation in two forms. Because it hangs off a static helper, the phone cannot reuse it for flows that start elsewhere. I'll give `Phone` a `toMap(...)` that runs that sequence and returns the `MapShowActivity`. I'll also give it a `ready()` that waits for the map to finish loading. Every caller then swaps over: MapBrowse, MapBubble, BubbleDetail, SharePoint, MapResults, MyPosition and BusTransfer.

The argument probably picks a starting point or intent, and null means the default city start. All current callers pass null. I'm putting these on `Phone` rather than keeping `OnMap` as the entry point because the phone owns the activity stack and the `until` waits. Gesture helpers like `OnMap.drag`, `tapAt` and `centre` stay in `OnMap` since they act on the map view. I'll check whether `OnMap.open` and `OnMap.ready` still have other users before removing them. The existing assertions must still pass unchanged. That means `ZOOM_MAP_LEVEL` is 2 on open, the centre is 20000/4, 25234/4, and tiles are cached and shown after every `ready()` except the one after the fling. `BusTransferTest` should still wait for a position fix after reaching the map.